The left/right read-only flags on content comparisons actually mean "editable". Callers have to read them inverted, and a code comment even warns about this. Rename them so the names match the meaning. Misreading them leads to wrong apply and edit behaviour.

Today ContentComparison has leftReadOnly and rightReadOnly fields, and the factory interface has leftReadOnly and rightReadOnly parameters. In practice these hold the editable state. ChangeGutter.canApply returns the opposite side's "ReadOnly" flag directly, with a comment saying the fields hold the editable flag. ContentsModel.getSideContents returns null when the flag is false. The test asserts that a comparison whose left side has mixed line-endings has rightReadOnly false and carries the note "Not editable because of mixed line-endings." So the meaning is right, but the name is backwards. I'm renaming instead of inverting the values because every consumer already treats the flag as editable, so a rename changes no behaviour.

In the factory I'm also renaming leftRootFile and rightRootFile to leftSource and rightSource, matching the fields they fill. I'll update the ContentComparison constructor, the isCompatible parameter name, ContentsModel, ChangeGutter (dropping its comment), the factory implementations and the tests. Tests keep the same assertions under the new names.